On another user's home page, the first post card in the list does not sit where it should relative to the tab bar: it can end up covered by the tabs or pushed well away from them, instead of starting right below them. The card should begin directly under the tabs, with at most a small gap, so that the first post is fully visible and the page reads as one continuous column. This needs to hold for a logged-in viewer whose follow-line list loads from the server, and it should be guarded by a test so it does not regress.

The user home page shows a profile header with the name, fan count and follow button, then a tab strip (tab_pager_view), then a card list (recycler_view_empty) that fills from the comt_getusercenterfollowline request. The existing test only checks that the header is drawn. It says nothing about where the list starts, so a first card that sits under the tabs, or far below them, goes unnoticed. The cause is probably in how the list's top offset is worked out against the collapsing header and tabs. I still need to look at that layout and fix it to match whatever the test demands.

To pin this down I want a test that measures geometry rather than just visibility. The gap is ScreenKit.top of the first child, minus the top of the tabs, minus the tabs' height. It must be at least 0 and below 20 px. A negative value means overlap. A large value means a stray offset. Requiring an exact zero would be brittle against card margins, so I allow a small band.

Setting up the test takes some care. The follow-line list probably needs a logged-in user with community auth data. So I log in through ScreenKit, attach a CommunityAuthData with an authcode, and push the user back into App. The fake server routes requests by name, and "comt_getusercenterfollowline" contains "getuser". That means the card answer must be registered before the getuser answer, or the profile reply would be served to the list request. I'll leave a comment at that spot, because the order looks arbitrary otherwise. The reply carries one satellite card with a title and content, which is enough to produce a first child.

The response comes back off the main thread. After confirming the request was made, I poll: sleep 20 ms, idle the main looper, and repeat up to 150 times until the RecyclerView has children. Only then do I measure. The fix has to satisfy this test.